The people and culture screen breaks when an about section arrives with an empty sub-description list. A null list already shows empty text, and an empty list should do the same instead of failing. Content feeds can legitimately send no paragraphs.

In PeopleCultureFragment, the about description reads data.para_subdescription?.get(0) ?: "". The safe call only protects against a null list. A non-null empty list goes straight to get(0), which throws an index-out-of-bounds exception while the view is bound. The comment there also only promises handling for the null case. Switching to firstOrNull() folds both cases into the same empty-string fallback. That keeps the "only the first paragraph" behaviour and needs no separate isEmpty branch. The Html.fromHtml processing that follows takes the empty string as it already does for null, and I'll update the comment to mention empty lists.

In MoreTest, after the existing people and culture assertions, I'll get the MoreViewModel from the shown fragment and post a Sections object with para_subdescription = emptyList(). The test then asserts that about_desc_tv shows "". That pins down that the screen survives the empty list and renders empty text rather than throwing.